If the right drawer is reopened quickly while its close animation is still running, it can vanish a moment later even though it was just opened. This happens because the earlier close still completes. Reopening should cancel any close that is still pending, so the drawer stays visible and usable.

The `open` function on RightDrawer sets `visible` to true, fades `scrim.opacity` to 1, and slides `drawerPanel.x` to `parent.width - drawerPanel.width`. It does nothing about `closeTimer`, which is already in its list of referenced ids. The comment after `open` suggests that close starts the fade and slide and then lets the timer set `visible` to false once the animations finish. If `open` runs while that timer is still counting, the timer probably fires afterwards and hides a drawer that has just been reopened.

The smallest fix is to call `closeTimer.stop()` first in `open`. That needs no new state, and it is harmless when the timer is not running. I would not add a guard inside the timer handler that checks some "opening" flag, because stopping the pending close covers the race directly. A test should call close and then open before the timer interval elapses, advance time past the interval, and check that `visible` is still true and the panel ends at x = 680 for a parent width of 1000.